The task runner still writes several platform and numeric values as bare literals. It opens the app set ID shared preferences with mode 0, decides whether a size tracker's view is horizontal by comparing its orientation to 0, and masks latency statistics and the sample count with spelled-out maximum values. Each of these needs a comment or some memory to decode, and they are easy to mistype. The wanted outcome is code that reads as what it means, with the same behaviour as today. It should match the clean-up going on elsewhere in the codebase, where SDK levels, permission results, layout sizes and parser event types are being named.

The task runner works today, but it leans on numbers whose meaning lives only in comments or in my head. In the app set ID branch, getSharedPreferences("app_set_id_storage", 0) is called twice, once to commit the new UUID and again to record the creation time. In case 12 the SizeTracker branch measures width when tracker.view.getOrientation() == 0 and height otherwise. In the telemetry branch the mean and the percentiles at 100, 75, 50, 25 and 0 are each masked with 9223372036854775807L, and entry.count is masked with 0x7fffffff. The code is correct, just opaque, and a slip of one digit in that long literal would go unnoticed.

Every replacement has to be a named constant with exactly the same value, so behaviour does not move at all. Context.MODE_PRIVATE is 0, so both shared-preferences calls keep the same mode. Long.MAX_VALUE equals 9223372036854775807L and Int.MAX_VALUE equals 0x7fffffff, so the sign-bit masking is unchanged. The existing comment's example still holds, with -1 becoming Long.MAX_VALUE. For orientation I'm using LinearLayout.HORIZONTAL, which is 0, and I'll add the android.widget.LinearLayout import. Context is probably already imported, since the code calls getSharedPreferences on app_context, but I should confirm that when I build.

The orientation check needs a small judgement call. getOrientation() is being called on tracker.view, whose exact type I should double-check. If it is a LinearLayout or a subclass, LinearLayout.HORIZONTAL is the natural name. If it is some other widget with its own orientation constants, such as RecyclerView or a custom class, a different constant would read better even though it has the same value of 0. I'll reword the comment to say a horizontal view measures width, because the rewritten condition now says "horizontal" rather than "0".

I considered adding file-local named constants such as a SIGN_MASK value instead of using the platform ones. I'm rejecting that because the platform constants already say exactly what is meant, and the sibling clean-ups use the platform names directly. Those include Build.VERSION_CODES.P in place of 28, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in place of 0 and -1, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and the XmlPullParser event types. Following the same pattern keeps the codebase consistent.

There are a few edge cases to keep in mind. The `and` operator with Long.MAX_VALUE has to stay on Long operands, and since percentile and the division already feed a Long mask today, the types don't change. For entry.count, size is combined with an Int, so Int.MAX_VALUE keeps it an Int with no widening. The failure paths around the preference commits, including the AppSet log and AppSetException, are untouched.

Since this is meant to be purely a rename, a test should pin down that nothing changed. The app set ID should still be written to and read back from the same preferences file. A horizontal tracked view should report its width and a vertical one its height. Negative inputs to the latency statistics and the count should come out non-negative exactly as before, for example -1 mapping to Long.MAX_VALUE. Comparing the emitted stats against the previous literal-based results for a small fixed sample list would catch any accidental change in value.